Several UI flow tests each carry their own private copy of the same view-walking helpers, such as collecting fragments and collecting a screen's visible texts. The copies have already drifted apart in behaviour. The tests should share one consistent definition, so fixes land once and every test reads screens the same way.

In GroupCreateFlowTest, a private texts walks shown views and returns each TextView's trimmed text. It does not drop blank strings, and it ignores Compose content. A private fragments flattens a FragmentManager together with its child managers. The same pair is copied into NetworkFeedScreenTest, CaseListFlowTest and MainScreenTest, and MainScreenTest also has its own poll. The copies differ: some filter out blanks, and only some walk a RootForTest's semantics tree. I want top-level functions in the com.lanvovo.android test package. I will take the most complete variant, the one that filters blanks and reads Compose semantics, instead of the simplest one, so that no test loses coverage.

For this file, I delete both private helpers, import the shared fragments and texts, and keep rows, which is specific to this test. One behaviour shifts here: blank TextViews no longer appear in texts. I need to check that no assertion in this file counts or matches empty strings. Once the helpers are gone, the Fragment, FragmentManager and TextView imports may be unused and probably need a look. After the switch, the group-create flow test should still pass unchanged.